The cache updater service can crash or act wrongly if it is stopped or cancelled while a load or save is running. onDestroy runs on the main thread and clears the shared task field. The worker thread keeps reading that field and can hit a null or see a stale value. A cancel during an update should be reported as cancelled, with no crash.

Right now onHandleIntent stores a new CancellationToken in updateTask. It then passes the field itself to audioCache.load and audioCache.save, and reads updateTask.isCancelled() afterwards. onDestroy, and probably the cancel path, run on the main thread and clear or touch that field. So between creating the token and checking it, the worker can see null. After save there is no null guard, so that is a NullPointerException. After load, the existing guard skips the cancelled branch when the field is null, so a real cancel would be missed. The field is also not volatile, so the worker may never see the main thread's write.

The fix is to keep a local task in the worker, publish it to the field for cancellers, and use only the local from then on. The same local is reused for the save phase. The field becomes volatile so the cancel side sees the current token. I won't drop the clearing in onDestroy. It is the main thread's way to release the token, and AudioCacheSaver gets the same treatment. A test should call onDestroy mid-save, as the subclass that overrides getFileStreamPath does. It should then expect a CANCELLED broadcast and no crash.